When a ComposableLambdaImpl is invoked and the composer decides to render, it hands its body to a helper in RequestParameterHandler, a class whose name suggests request parameter handling and that seems unrelated to composition. The content-providing call should instead come from runtime support code that matches what it does, presumably the content color provision, so that rendering is routed through the proper runtime entry point.

Right now both invoke branches in ComposableLambdaImpl do the same thing. They cast the first argument to ComposerHandle, read the changed bits from the second, and ask composer.shouldRender with changed & 1 and whether (changed & 3) != 2. If that passes they call RequestParameterHandler.provideContent(key, body, composer, 0), and otherwise they skip the group. Depending on a request-parameter class for composition is confusing, and the call probably belongs in a runtime helper. I'll route both branches to RuntimeSupport.provideContentColor, keeping the same argument order and the trailing 0, and leave the shouldRender condition and the skipGroup fallback untouched.

I still need to check that RuntimeSupport.provideContentColor exists with a signature that accepts key, body, a ComposerHandle and an int, and that its semantics match what the old helper did. I also need to see whether anything else still calls RequestParameterHandler.provideContent. A test should invoke the lambda with changed values that render and that skip, and assert which path runs in each case.